When two ADDP UDP sockets exist in the same process, closing one makes the other stop receiving replies. The running flag is shared across all instances, so one close shuts down every listener thread. Each socket should keep receiving until it is itself closed, so that several clients can coexist in one process.

Right now the `_running` field in `AddpUdpSocket` is declared static volatile. The comment where open sets it even says it is shared by every instance. Each `SocketListener` thread loops while that flag holds. So when any instance's close clears it, every listener in the process probably falls out of its loop, including those of sockets that are still open. Opening a socket sets it back to true only right before starting that socket's own listeners, which does not bring already-exited threads back. The fix is to make the flag an instance field, so each socket's listeners watch only their own socket's state. I drop the note about sharing from the comment. How close handles the flag and the per-socket list stays as it is.

The test should pin down the exact cross-instance case. It opens two sockets on ephemeral ports and closes the second. It then sends a search message to the broadcast address and port from the first socket. It polls `available()` for up to 50 tries at 100 ms each and asserts that something arrived. It closes the first socket before asserting, so the test does not leak threads. This relies on the broadcast echoing back or a device answering on the test network, which probably needs checking in the test environment.